The interstitial screen has two problems. First, when a user taps an ad link that no installed app can handle (for example an unknown URL scheme), the WebView client tries to launch it anyway, and the resulting failure can take the ad screen down. Such links should do nothing: the screen stays as it is and the tap is still treated as handled. Second, the splash ad display cap appears to be off by one, letting the ad show once more than maxCount allows. The ad should stop showing once the count reaches the cap.

In the interstitial activity's WebView client, shouldOverrideUrlLoading sends every URL to startActivity with an ACTION_VIEW intent. A market:// details link goes out as it is. An HTTPS market URL or an HTTPS Play URL is first converted to its marketUrl form. Anything else goes to an external browser. None of these calls is guarded. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes the WebView callback, so the ad screen probably crashes or dies with it. The method always returns true, which means the WebView never loads the URL itself.

My fix is to wrap the whole branch structure in one try block and catch ActivityNotFoundException, leaving the screen untouched and still returning true. I considered checking resolveActivity before each startActivity, but that would repeat the same check in four places and can still race with package changes, so catching the exception is simpler and covers every branch the same way. I only catch that specific exception so that other failures, such as a bad parse, are not hidden. I will not fall back to loading the URL in the WebView. The agreed behaviour is that a link no app can open leaves the screen as it is.

Separately, checkSplashAdDisped compares count against maxCount with a strict greater-than. A maxCount of 0 means no limit, and that stays as it is. Otherwise, with a strict comparison the ad is still allowed when count equals the cap. Whether count is incremented before or after this check is something I still need to look at. The intent is that reaching the cap stops the display, so I will use greater-or-equal instead.

For the test, I want the link-handling test to make Robolectric's shadow application check activities, so that an unresolvable intent throws the way it would on a device. Then it should call shouldOverrideUrlLoading with an unknown-scheme URL, assert that it returns true, and assert that the activity is not finishing. The maxCount boundary deserves a test at exactly count equal to maxCount, if an existing test does not already cover it.